Code that needs the application context currently reaches it through several different accessors on AppController: `helper.getInstance()`, `helper.getPreferences()`, `helper.getContext()`, `helper.requireAndroidInjector()` and `instance.getPreferences()`. This is confusing and keeps an extra helper layer alive. Every caller should get the app instance one consistent way, with no change in behaviour. That includes how the connected profile is loaded and saved.

In this class, both loading the cached connection profile and `saveConnectionProfile` get their context from `AppController.helper.getInstance().getApplicationContext()`. Loading reads "CONNECTED_PROFILE" and the "encryption_done" flag through that context. Saving opens the package-named preference file in mode 0. Across the project the same application object is reached through a handful of differently named helper methods. Other files in this change collapse all of them into `AppController.Companion.getInstance()`. The three call sites here have to follow, or they would still depend on the old helper. I am only swapping the accessor. The trailing `getApplicationContext()` calls, the preference keys, the empty-profile fallback and the swallowed decrypt failures all stay as they are.

One thing to confirm is that `Companion.getInstance()` returns the same application object the old helper did. In particular, it should be set at the same point in application startup, so an early `getConnectionProfile` call does not become null where it used to work. Any other leftover references to the old helper also need a look, since more files change than I can list here. A test should round-trip `saveConnectionProfile` and a fresh load. It should also check that a missing or empty stored string still yields an empty, non-null profile.